The editor's base type for layers (masks, filter effects, stickers) is still named `BitmapProvider`. That name says nothing about what it is. Code that holds "the handled layer" or "the pending layer" ends up typed as a bitmap provider. One page even imports a separate sticker `Layer` type alongside it. The base type should carry a name that says it is a layer, used the same way everywhere, with no change in behaviour.

In this page, `BitmapProvider` is the type of the handled layer. When the event is not "enhance" and that layer's info already holds a bitmap, it sets the label to "enhanced". The type also serves as the holder of the static `loadBitmap` helper that `FilterEffect` creation here depends on. Elsewhere, `MaskLayer` and `FilterEffect` are checked with instanceof against values of this type, so it is plainly the layer base class. I am renaming it to `Layer` in the same package, app.editor.graphics.mask.brush.layer. I am not adding an alias or a second type, so there is one name to reason about.

Every reference has to move together. That covers imports, local and field types, method parameters such as `layoutSticker` and `setPendingLayer`, and static calls to `loadBitmap` and `decode`. One other page imports app.camera.core.feature.sticker.layer.Layer, which would clash on the simple name. That import switches to the brush `Layer`. I still need to check whether that page relied on the sticker type anywhere. Getters like `getHandingLayer` and `findProvider` probably need their return types changed as well. Nothing here should change behaviour. A test should confirm that the "enhanced" label still appears only for non-"enhance" events with a non-null layer bitmap. It should also confirm that a failed `loadBitmap` still returns early in `loadCrop`.